The lucky bag icon code no longer builds. GiftIconPositionManager is now reached through a companion getInstance() accessor and no longer through an INSTANCE field. The icon still has to pick up its stored position when it is laid out, so the Java callers need to use the accessor the manager now exposes.

In updatePosition, LuckyBagIconView asks GiftIconPositionManager.INSTANCE for the LUCKY_BAG IconPosition. If one exists, it applies it to the RelativeLayout params through applyFrameLayoutPosition. The manager's singleton is now exposed as Companion.getInstance(), so both calls have to go through that accessor. Nothing else changes. The null check on iconPosition stays, and so does the anchor computation that runs after it. The controller's show() and hide() reach setIconShown the same way, so I update those calls too. Other singletons in the module are moving in the opposite direction, to INSTANCE, so I check each caller against how its own class is declared and don't apply one pattern everywhere.

I could cache getInstance() in a local variable. But two lookups are cheap, and keeping the call shape matches the controller. The call order also matters. show() marks the icon as shown before it creates the view, so the position lookup already accounts for it. A test should confirm that updatePosition applies the stored LUCKY_BAG position when one exists and leaves the margins alone when the lookup returns null.